Turning a stored photo string back into a bitmap, and a bitmap into that string, is written out separately in several places. The lock screen activity has its own method, the style preview and the photo-pattern view each repeat the decoding inline, and the tests carry private encode and decode helpers too. If the stored format ever changes, these copies can drift apart without anyone noticing. The tests may then keep passing against a format the app no longer writes. I want one shared encode/decode path used by both the app and the tests, so the tests check the same conversion the app performs.

Right now, every place that reads a saved image does the same two steps: Base64-decode the pref string with Base64.DEFAULT, then run BitmapFactory.decodeByteArray over the bytes. LockScreenActivity has a public instance method, decodeBase64, which it uses for the wallpaper, the main-page photo, the passcode background and the per-digit images. LockStylePreviewActivity and Lock9ViewPhotoPattern.loadPhoto each write the same steps inline. On the test side, TestSupport keeps its own static decodeBase64, and LockScreenTest has a private encode that compresses to PNG at quality 100 and encodes with Base64.DEFAULT.

The cause is that there has never been one shared routine. LockScreenActivity.decodeBase64 can't serve as that routine because it is an instance method on an activity, and a custom view like Lock9ViewPhotoPattern has no clean way to call it. So I'll put a static decodeBase64Bitmap in DesignPhotoPatternPasswordActivity, next to encodeBitmapToBase64, so encoding and decoding sit together. Then every caller uses it, and the activity method and the TestSupport copy go away. I could have moved the tests' helpers into TestSupport instead. But that would keep a second implementation alive, and the point is for tests to go through the code the app uses when it writes prefs. A separate utility class would also work. Still, keeping the pair beside the code that produces the stored strings means less churn, and it's the smallest step that removes the duplication.

In LockScreenTest, that means dropping the local encode and calling DesignPhotoPatternPasswordActivity.encodeBitmapToBase64 wherever a test seeds a pref: the wallpaper, photo_tri_1, set_love_code_2 and set_pp_normal_shaped. The Base64 and ByteArrayOutputStream imports are no longer needed, and the activity import comes in. The other tests switch their decode calls the same way. In LockScreenActivity, LockStylePreviewActivity and Lock9ViewPhotoPattern, the Base64 and BitmapFactory imports go wherever nothing else uses them. Lock9ViewPhotoPattern still needs BitmapFactory for its fallback to the shape resource.

The main edge case is how exact the comparisons are. The photo-pattern test checks photoPattern.normalDot.sameAs(normal), and other tests compare decoded bitmaps with sameAs or read exact pixel colours. The old local encode was lossless PNG. If the shared encoder uses a lossy format, or rescales the image, those pixel-exact assertions will break, so I need to check what encodeBitmapToBase64 actually does before relying on it. Both sides also have to agree on the Base64 flag. The old decoders all used DEFAULT, and the shared decoder has to match whatever the encoder writes. Null handling stays with the callers, which already check for a missing pref before decoding.

For tests, the existing ones already pin down what matters: a seeded wallpaper and photo show up on the main page, the love-code image appears, the photo-pattern normal dot matches the stored bitmap exactly, and the wallpaper-selection and photo-crop flows store images that decode back to the expected size and colours. Once they all go through the shared encode and decode, they cover the round trip the app really performs. Any future change to the stored format will then show up in them instead of being hidden by a private test copy.